PauseOrderItemMutation is written against types and methods with unclear short names (p2.l_2, p2.m_2.b_2, r2.h_2 and one-letter overrides like a(), d(), f()). That makes it hard to read and hard to maintain, and it does not line up with the Apollo client's public API, which neighbouring mutations are moving to. I want it to use the named Apollo Mutation, Operation and related types. Its behaviour must not change: the same operation name, query document, operation ID, the "id" variable bound to OrderItemID, and a Boolean PauseOrderItem result.

Right now PauseOrderItemMutation implements p2.l_2 and overrides single-letter methods. a() returns the operation name object. b() builds the request body through r2.h_2.a. d() gives the response mapper, e() the query document, f() the variables, g() wraps data, and c() returns the operation ID hash. Data implements p2.m_2.a_2, and its one field is built through the p2.q_2 constructor with the BOOLEAN type tag. None of these names say what they mean. Each one only makes sense next to the others, and that is the whole problem with this class.

Each of these maps onto something in the Apollo API. p2.l_2 becomes Mutation and p2.m_2.b_2 becomes Operation.Variables. p2.n_2 becomes OperationName with name(), and p2.s_2 becomes ScalarTypeAdapters. hj.h_2 becomes okio's ByteString, and r2.h_2.a becomes OperationRequestBodyComposer.compose. r2.m_2 becomes ResponseFieldMapper, r2.f_2 becomes InputFieldMarshaller, and r2.k_2.a becomes QueryDocumentMinifier.minify. The overrides get the matching names: name(), responseFieldMapper(), queryDocument(), variables(), wrapData() and operationId(). Inside the variables object, c() becomes valueMap() and b() becomes marshaller(). The other mutations in this package are getting the same treatment: SetResellingPricesMutation, CancelOrderMutation and HasPasswordMobileMutation. This class should follow the same pattern so they stay consistent.

The one place this is more than a rename is Data. Operation.Data asks for a marshaller(), which the old base type does not seem to have required. We never write response data back, so I give it a ResponseFieldMarshaller that throws UnsupportedOperationException with a clear message. The alternative is a no-op writer, which would quietly produce empty output. The field definition switches from the raw p2.q_2 constructor with a type enum to ResponseField.forBoolean, with the same response name, field name, arguments, optionality and empty conditions list.

What must stay fixed is the wiring of the variable. The OrderItemID argument refers to variableName "id". valueMap() puts orderItemId under "id". PauseOrderItemMarshaller writes the variables, and QUERY_DOCUMENT declares $id:FID!. All four have to agree, so I keep the strings exactly as they are. The same goes for the operation name "PauseOrderItem" and the operation ID hash, because a persisted-query lookup probably depends on that hash. The variables field stays @Transient.

Some things still need a look. CancelOrderMutation overrides composeRequestBody and several parse overloads. I need to check whether Mutation requires those here as well, and whether my override named b() actually matches a member of the interface. PauseOrderItemResponseMapper and PauseOrderItemMarshaller, further down, also have to implement the Apollo ResponseFieldMapper and InputFieldMarshaller types, not r2.m_2 and r2.f_2. Equality, hashCode and toString are documented to depend only on orderItemId, and they should keep doing so.

A test should pin down the following. name().name() returns "PauseOrderItem". operationId() returns the existing hash. queryDocument() equals the minified form of the mutation text. variables().valueMap() contains exactly "id" mapped to the given FID. Data.FIELDS has one Boolean field named PauseOrderItem with the OrderItemID to "id" argument. Mapping a response where PauseOrderItem is true should give Data(true). Two mutations with equal IDs should be equal and have equal hash codes.